Our HTTP calls go through LFHttpClient under a mix of method names: post, get, doPost, query and submit. From a call site you cannot tell which of them run asynchronously and deliver the reply to the callback. We want one clearly named async GET and one async POST used everywhere, starting with the login and device-info requests in LoginActivity_v2.

In LoginActivity_v2 the login request and the device-info report both call LFHttpClient.getInstance().post(...). The login request passes loginCallback. The device-info report passes a null callback. Elsewhere the same kind of request goes through doPost, submit, query or plain get. The name "post" does not say that the call returns at once and the reply arrives later on the callback. That is why the catch block in the login path only closes WaitingProgressDialog when an exception is thrown. I am renaming the calls to postAsync and getAsync so the name states the behaviour. I am not adding a blocking variant, and I am not changing the arguments or the callbacks.

Because the names change across the project, every caller has to move together. That includes the other activities and fragments, SopCastView with its null context, and callers that pass a null callback or null params. Any caller that is missed will stop compiling, so I will search the whole project for the old names. One thing I still need to check is whether LFHttpClient keeps accepting a raw Map as well as ParamsBuilder output.

A test should confirm two things. First, postAsync returns without blocking and delivers the reply to loginCallback. Second, a null callback is tolerated.